The email confirmation screen no longer builds against the shared activity base class. Its analytics screen, toolbar and form view overrides are written as Kotlin properties, and the base class no longer accepts them in that form. The screen needs to compile again and keep reporting EMAIL_CONFIRMATION, the same toolbar and the same form.

EmailConfirmationActivity overrides analyticsScreen, toolbar and formView as Kotlin val properties with getters. They return WalletScreen.EMAIL_CONFIRMATION, binding.toolbarLayout.toolbar and binding.formView. BaseActivity2 now probably declares these as plain methods (getAnalyticsScreen(), getToolbar(), getFormView()), likely from Java. Kotlin will not let a property override such a method, so the class stops compiling. Wrapping them in properties would not help. The fix is to override them as functions with the same return values. The sibling activities on BaseActivity2 and ToolbarActivity need the same treatment, including the ones that only override formView or analyticsScreen.

Behaviour should not change. Each function is a single expression, and the toolbar and form view ones read from binding, which is still only read after setup in onCreate, as the getters were. ActivityEmailConfirmationBinding sets its views once in bind, so the returned toolbar and form view stay stable. A test should check that the activity reports WalletScreen.EMAIL_CONFIRMATION, and that the base class gets the binding's toolbar and form view.